The scanner's result handler and its companion types are written against unreadable short names: wa.t_2, wa.a_2.m, wa.d, fb.a_2, fb.g_2.a, and accessors like a() on results. Because of this, the new Kotlin screens cannot work with the scanner outcome in a readable way. The home screen needs to watch for a chosen device and open the dumping screen, and the dumping screen needs to read that device back from its arguments. The scanner path should use clearly named navigation and scanner types, with the same behaviour on selection and on cancel.

Today ScannerEventHandler.b0 takes an fb.f_2 event. If it is an fb.a_2, it builds a ScannerSuccessResult from ScannerConstants.DESTINATION_ID and the event's field a. It sets a back status (wa.a_2.m) wrapped in wa.d with false on scanner.a, puts the result into the map scanner.d keyed by its a(), and hands that map to scanner.f.e. The cancel branch, matched by equality with fb.g_2.a, does the same with a ScannerCancelResult. Any other event does nothing, and every path returns n_2.a. None of this is wrong in behaviour. It is just unreadable, and the new HomeViewModel and DumpingViewModel need to call into the same object by name: resultFlow, results, navigateTo, args.

So I am retyping the handler, not rewriting it. The field becomes a Navigator and the event a ScannerEvent. The branches test for DeviceSelected and ScanningCancelled.INSTANCE, and the device comes from the event's device field. The status becomes NavigationAction.BACK inside a NavigationRequest, set on request. Results go into results under getDestinationId() and are emitted with resultFlow.tryEmit. I keep the existing shape, including the scanner.getClass() null check and the g_2.a equality test for the cancel singleton, so the flow of calls does not shift. I also keep the field name scanner even though it now holds a Navigator. Renaming it would widen the change with no effect on behaviour.

The key-replacement point still holds. Both outcomes share DESTINATION_ID, so a later result overwrites an earlier one before resultFlow sees the map. HomeViewModel then removes the entry on each emission, so one selection opens the dumping screen once. A cancel produces a ScannerCancelResult, which HomeViewModel removes but does not act on. I am not sure a BACK request set before the emission behaves the same under the new Navigator. I will check the order there, and check whether tryEmit can drop an emission if the flow has no buffer.

Several other files change in step: ScannerSuccessResult, ScannerCancelResult and ScannerArgument implement the renamed interfaces, and ScannerConstants uses DestinationId and NavigationDestinations. A test should feed DeviceSelected and check three things: the request is BACK with false, results holds a success result for DESTINATION_ID with that device, and the map is emitted. A second case checks ScanningCancelled gives a cancel result, and a third checks an unrelated event leaves results and the request untouched.